The splash screen code uses names that don't match what they hold, which makes it confusing to read and maintain. The `AppTracker` field is called `loader`, though it is a tracker. The method that is scheduled after the splash delay is called `loadSongs`, though it reads voice effects from the database cursor and builds `EffectObject`s. Inside that loop, local variables carry misspellings (`pinch` for the PITCH column, `pcorection` for P_CORRECTION). I want these names to describe what they actually are, with no change in behaviour, so the next person reading the splash startup path isn't misled.

The splash activity keeps an `AppTracker` instance, initializes it in `onCreate`, and sets its `enabled` flag to false once the file load task finishes. It then posts a delayed runnable that calls `loadSongs`. That method starts a `FileLoadTask` and walks a cursor, reading `_id`, NAME, PITCH, TEMPO, FORMAT, P_CORRECTION and P_DRIFT into an `EffectObject`, which it adds to `effects`. Nothing in it concerns songs. The field name `loader` hides the fact that the object is a tracker, and the locals `pinch` and `pcorection` don't match the columns they read or the setters they feed (`setPitch`, `setPCorrection`).

This is a pure rename. I rename the field to `tracker`, the method to `loadEffects`, and the locals to `pitch` and `pCorrection`, and I update every reference in this class: the `initialize` call, the `enabled = false` assignment, and the delayed runnable's call. I am not touching the cursor column strings, the 3000 ms delay, or the order of setter calls, so runtime behaviour should be identical. Both renamed members are private, so nothing outside the class can reference them by name. I still want a quick project-wide search for `loadSongs`, in case a layout or subclass mentions it by name, for example through reflection. Whether a field named `tracker` exists elsewhere in the class hierarchy is worth a look too.

The method body stays the same apart from variable names. I'm deliberately not restructuring the cursor loop or the callback nesting. Mixing refactoring into a rename would make the behavioural equivalence harder to check. No new test is strictly needed. If one exists or is added, it should confirm that the splash still produces one `EffectObject` per cursor row, with pitch and P_CORRECTION mapped to the matching setters, and that the tracker ends up disabled after the load completes.